When a note arrives by mail with a plain-text body, characters such as <, > and & are put into the note's HTML body as they are. They then render as markup or break the layout instead of showing as the text the sender typed. Plain-text note bodies should display literally, with line breaks kept.

In the note decoder, the else branch handles the non-HTML case. It takes noteInfo.getBody(), turns every BaseMailDecoder.LINE_PATTERN match into "<br />" and wraps the result in "<p>…</p>". The text itself is never escaped, so any angle brackets or ampersands in it are read as HTML. The other branch, which only strips img tags, expects real HTML, so I am leaving it alone. The fix is to escape the plain-text body before the line-break substitution. The order matters: if I escaped after, the inserted <br /> tags would be escaped too. Commons Lang is already imported for StringUtils, so StringEscapeUtils.escapeHtml is the natural choice over hand-rolled replacements.

escapeHtml leaves newlines alone, so LINE_PATTERN should still match, though I should check its definition. It also turns non-ASCII characters into entities, which still display correctly. A null body would fail in matcher() just as it does now. A test should check that "a < b & c" followed by a newline and "d" becomes "<p>a &lt; b &amp; c<br />d</p>".